Callers obtain the system clock through a single-letter accessor on SystemClockMethodAutoProvider, which says nothing about what it returns. Call sites across the codebase, this stats-tracker provider included, should use a self-describing accessor name so the wiring code reads clearly and stays consistent.

In this provider, both the instance method a() and the static factory c(InjectorLike) build an FbPoolStatsTracker through ImagePipelineModule.b, passing a counters writer, the system clock and the pipeline instrumentation status. The counters writer is already fetched with getInstance, but the clock still comes from SystemClockMethodAutoProvider.a. The clock provider is being reshaped so its only accessor is getInstance(InjectorLike), which returns SystemClock.INSTANCE. That means any call to a() will stop compiling. The value passed is the same single clock either way, so behaviour does not change.

I only swap the two clock calls, one per builder. That keeps the argument order and the ImagePipelineModule.b call unchanged. PipelineInstrumentationStatusMethodAutoProvider.a and ImagePipelineModule.b keep their current names for now, because renaming them is a separate step. Other callers also need the new name, such as the sync-tab views and SyncDataManager, and they are being updated alongside. For testing, compiling the whole project is the main check. A light check could also assert that the tracker is built with SystemClock.INSTANCE.